Several tests reach into LitePal's private "database" field by reflection to hold a transaction open during first start, and each copies the same lines. Tests that start the app twice also race the second start's tab-list storing. Both starts should be handled reliably in one place.

Today LocationTest.olderMainActivityLocatesAtStart and MainActivityV2Test.firstStartShowsTheTabs each read LitePal's static "database" field by reflection and begin a transaction on it. That way the tab list is committed only after the views were built. The shared startApp in AppTestSupport waits only until LitePal.findAll(TabItem.class) is non-empty. The second start can then delete and resave the list while the test is already reading, and startApp has no way to know when that second start has finished storing. I'll move the reflection into one public litePalDatabase() helper in AppTestSupport, which already imports LitePal. Both tests can call it, so LocationTest drops its LitePal and Field imports.

In startApp, I'll hold a transaction across the second start's setup and idle as well. It then builds its views from the stored list, not from a half-deleted one. Row counts can't tell the first store from the second, so I'll count "getTabsInfo finished" log lines through ShadowLog instead, waiting for one and then two. That probably depends on the app logging that message once per stored list, which still needs a look. A test should pin down that the second start's own list is stored before the test proceeds.